Right after the service alerts about an arriving bus, it waits out a short cooldown before it ends tracking. If I start tracking a new bus during that window, the old pending finish still fires and stops the new tracking without polling for it. Also, after the service is stopped, a realtime reply that arrives late is still handled. A new start should always track the new target, and a stopped service should ignore late replies.

Today onStartCommand only refreshes the target fields and posts pollRunnable when polling is false, on the idea that the live chain reads the new fields on its next run. That breaks after an alert. The running flag probably marks that post-alert state, and a delayed finishTracking is already queued on the handler. So a new start either posts nothing or gets torn down when that callback fires. When running is set, I clear it and polling and call handler.removeCallbacksAndMessages(null). The existing !polling branch then starts a fresh chain. I don't want to cancel only the finishTracking runnable, because a full clear also drops any poll still queued from before.

The other problem is a fetchRealtime request still in flight. onDestroy clears the handler, but the callback can still land afterwards and touch a dead service. Setting polling to false in onDestroy, and returning early in onSuccess when it is false, drops those replies. onFailure probably needs the same check. Tests should cover three cases: a restart during cooldown keeps tracking the new stop, a stop leaves no finishTracking behind, and a reply after onDestroy changes nothing.